The ApiFeedPopularSerializer deserializer calls CompositeDecoder methods by names that do not match what they do. It reads int fields with a method called readEnum and closes the structure with one called reset. The calls should use the real kotlinx.serialization decoder names, so the code reads correctly and matches the library contract that the other serializers follow.

The deserialize loop for ApiFeedPopularData asks the reader for the next element index, using a call named measureSize. A result of -1 ends the loop. Indices 0, 1 and 2 fill commentsCount, favoriteCount and importantCount and set the bits 1, 2 and 4 in seenMask. Any other index throws UnknownFieldException. After the loop the structure is closed with a call named reset. These names describe nothing the calls actually do. The fields are plain ints, not enums, and "reset" hides the fact that this is the required end-of-structure call. The CompositeDecoder contract names them decodeElementIndex, decodeIntElement and endStructure, so I'm switching to those.

The control flow, the -1 sentinel, the mask bits and the constructor call stay exactly as they are. Only the method names change. The sibling serializers (app settings, prediction statistics, debate message) get the same renaming so they all agree, and any interface those names resolve against still needs a look. A round-trip test should cover three things: a full object decodes to mask 7, a missing field leaves its bit clear, and an index above 2 still throws.